Several UI test classes each write their own version of the same wait: a compose waitUntil that idles the main looper on each poll before checking a condition about the server's data or a peer's frames. I want that pattern written once, in a shared helper with one explanation of why it is needed, so the copies cannot drift apart.

Today FeedJobsTest, ProfileJobsTest, MessagesJobsTest and CommunityJobsTest each call compose.waitUntil with a timeout. Inside the lambda they run shadowOf(Looper.getMainLooper()).idle() and then their condition. This is needed because waitUntil only moves compose's own clock. The upload or post request resumes on the main looper. A condition that reads the Store, Posts, or a websocket peer touches no screen, so nothing else drains that looper. Only the messages test says why in a comment; the others just repeat the idle call.

I'll add an extension on AndroidComposeTestRule, next to the existing helpers in the shared test utilities. It takes the timeout and the condition and carries the explanation in its doc comment. Each call site keeps its own timeout, and FeedJobsTest, ProfileJobsTest and CommunityJobsTest no longer need to import Looper. FeedJobsTest's until() wrapper stays as it is but calls the helper. Since this is a refactor, the existing tests should pass unchanged, still waiting on the same conditions.